The helper in the `toast` package that puts short messages in front of the user is named `copyText`. That reads like a clipboard copy, so anyone reading the call sites, such as the illustrated list's reward messages, can misjudge what happens. The helper should have a name that says it shows a message. What it does should stay the same.

In `IllustratedListAdapter`, `copyText` gets a user-facing string in five places. One is the `illustrated_super_red_complete` text, shown after the item is rebuilt with `setMkGotnum(1)` and written back through `updateData`. The other four are the short messages for codes 1009801 to 1009804. Judging by the `toast` package and these texts, the function probably displays a message rather than copying anything, and its name hides that. I'm renaming it to `showToast`. I'm not keeping `copyText` as an alias, because a lingering old name would keep the confusion alive and invite new callers to use it.

The definition in the `toast` package still needs a look so that both forms get renamed. Other code calls it as a plain function and also as an extension, as in `.copyText()` on a string. Every importer across the modules has to switch at the same time, or the build breaks. Behavior in this adapter should stay exactly the same: the same strings at the same moments, and codes outside that `when` still show nothing. A check should confirm that each path still shows its existing message and that no reference to the old name remains.